The upgrade items no longer build against the Minecraft and NeoForge version the mod now targets. The upgrade item class calls methods by names such as m_5922_, m_7203_ and m_41489_, which are unclear and do not match the names this toolchain expects. Its tooltip override also uses a signature that takes a nullable Level, and that signature is no longer the one to override. The mod should compile and load again with no change in behaviour. Upgrades should stay edible at any time, toggle on the server when eaten, and show the same tooltip lines.

Today the upgrade item does three things. Its constructor sets up food properties through a builder chain with unclear method names. The values are 6 nutrition, 0.5 saturation, and what looks like an always-edible flag before the build call. The finish-eating override calls super and then, only when the level is not client side and the entity is a Player, looks up the IAppleiedInventory and toggles the upgrade. The use override always starts using the item and returns a consume result with the held stack. Unlike slices, eating an upgrade is valid at any moment. The tooltip override adds a gray "eat me" line, a blank line, the per-type key built from the lowercased enum name, and another blank line. It then adds "used" or "available", based on the bit at the type's ordinal in AppleiedInventory.CLIENT_UPGRADES, and finally a gray "eat again" line.

None of that behaviour is wrong. The problem is that the identifiers it relies on do not resolve against the API we now build with, so the class does not compile. The fix is to move every call to its readable name and keep the arguments exactly as they are. That means food, nutrition, saturationModifier, alwaysEdible and build in the constructor, plus finishUsingItem, isClientSide, use, startUsingItem, getItemInHand and InteractionResultHolder.consume. In the tooltip it means translatable, literal and withStyle. I want to keep the same structure rather than rework anything, so any problem that shows up afterwards can only come from the API move.

The tooltip needs more than a rename. appendHoverText now takes a TooltipContext where it used to take a nullable Level. Since the Level parameter goes away, the javax.annotation.Nullable import has no use left and should be dropped. The body never touched the level; it reads the client upgrade bits from a static field. So changing the parameter type does not affect what the tooltip shows. The @Override annotations matter here. If I get a signature wrong, the compiler will tell me instead of silently adding an unused overload.

Other code has to move along with this class. The plain apple slice item builds its food properties the same way and needs the same builder renames, keeping 2 nutrition and 0.3 saturation and leaving out the always-edible flag. The new loader also expects global loot modifiers to expose a MapCodec. So the modifier that adds one stack of a configured item to matching loot needs a codec that pairs the standard conditions with an item field. Its registration and data files probably need a look too. Any other items or event handlers still using the old names also need checking.

For tests, I want to pin down the food values: 6 and 0.5, always edible, on the upgrade. Eating on the server should toggle the upgrade, and finishing on the client should leave the inventory alone. The use call should start the use and return consume even when the player is not hungry. The tooltip should produce its six lines in the same order, with the used/available line following the bit at the type's ordinal.